Each of the tab fragments (downloads, recent, shows, the latest) declares its own public getLifecycleActivity() method. It only returns getActivity() and adds nothing. The copy is repeated in every fragment class, which makes readers think it does something special. It also leaves two names for one thing and keeps an import that serves no other purpose. I want the fragments to use the standard Fragment accessor directly and the redundant wrapper gone from all of them. The fragments must behave exactly as they do now: page titles, ad setup, settings creation, item loading and purchase callbacks.

In DownloadsFragment, and in RecentFragment, ShowFragment and TheLatestFragment as well, there is a public method getLifecycleActivity() whose javadoc calls it "the activity this fragment is attached to". Its body is just return getActivity(). In this fragment every call that needs the host goes through it: the runOnUiThread call in the mMySyncListener purchase callback, the resource lookup in PageTitle(), the activity passed to HelperMethods.initAdView, the TALBETOAppSettings constructor, the LayoutInflater lookup in loadItems, and the final Activity activity local there. The only reason FragmentActivity is imported is that method's return type.

Since the wrapper is a pure pass-through, I will delete it and call getActivity() at each site. Adding a shared base fragment that holds the helper once would also remove the duplication, but it would keep a second name for a standard accessor, which is not worth a new type. Making the method private would hide the confusion without removing it. Once the method is gone, the FragmentActivity import has no use and goes too. The fragments keep extending androidx Fragment, so getActivity() returns the same object the wrapper returned.

Null handling stays exactly as it is. getActivity() can return null when the fragment is detached, and the wrapper passed that null straight through. So a purchase callback that arrives after detach fails the same way before and after. I am not adding null checks here, because that would change behavior and belongs in a separate change. The ordering comment about mAppSettings being assigned before loadItems runs still holds, because only the call expression changes. The helper is public, so other code could call it. I still need to search the whole project for getLifecycleActivity callers outside these four fragments, for example in MainActivity or HelperMethods, before removing it everywhere. The same edit applies to the other three fragments, including the MainActivity casts in RecentFragment and ShowFragment.

The rename cannot be observed at runtime, so the build is the real check: the project must compile with no getLifecycleActivity references left. A smoke test should still pin down behavior. Open each tab and confirm the page title resolves, the ad view is set up, and the downloads list fills without duplicate rows on refresh.